The per-format ad reflection configs don't agree on naming. The parse hook is called `loadConfig` in some configs and `loadAdMobConfig` in others, and the tag details field goes by several names. They should share one naming for the parse step and the tag field, so subclasses override it consistently.

RewardedInterstitialConfig runs its parsing from init through a final override of `loadConfig`. That override calls super and then the tag, generic and activity-poller loaders. `loadTagDetails` writes the parsed "tag" object into `jsonConfigDetails`. Other configs override differently named hooks and write the same data into `tagDetails`. The shared base now exposes `parseConfig` and a `tagConfig` field, and `getJsonConfig` returns that field. So this class has to override `parseConfig`, call it from init, and assign `tagConfig`. If it keeps the old names, the override and the field no longer line up with the base.

I'll keep the override final. The reason still holds: a subclass that skips a loader would leave a lateinit property unassigned. The null-tag fallback to default details stays as it is, and only the comment wording changes. Adapter classes keep their own `loadConfig` for fetching the config object, so that name now has only that meaning. A test should build this config with and without a "tag" object and check that `getJsonConfig` returns non-null details in both cases.